The app initializer no longer compiles because ConsentState is now reached through its shared INSTANCE rather than as a bare object. The one-key login callback must keep recording privacy and terms acceptance on code 1022, exactly as before.

Today onOneKeyLoginResult logs the code and message. On code 1022 it marks privacy as accepted, then installs a GetPhoneInfoListener on OneKeyLoginSdk. That listener marks terms as accepted when its own callback also reports 1022. Both calls go straight to ConsentState's setters. ConsentState now seems to expose its singleton as a static INSTANCE field, so those bare calls no longer resolve. The same kind of access change is happening elsewhere: AppConfigManager.getTabs(), WebUrls.getMessageUrl(), and the getPageTitle/getLayoutId/getPageName overrides.

I could add static wrappers inside ConsentState so callers stay unchanged. But the other call sites are also being adapted to the new shape, so I'll route these two calls through ConsentState.INSTANCE and leave the control flow untouched. Other ConsentState callers probably need the same fix and still need a look. A test should check three things: 1022 sets privacy accepted, a later listener 1022 sets terms accepted, and any other code changes neither flag.